The "find the first non-null cell in a column" loop is copied in several places. It appears twice in ExtractedListUtil, once to decide whether to union an inner list and once to queue RowsRef lists, and again in Util. Each copy has to stay consistent by hand. The lookup should live in one shared, reusable place so every caller behaves the same way.

Today each caller reads row 0 of a column and, while the value is null, walks down the rows until it finds something or runs out. It then tests the result with instanceof, checking for LabeledColumnSparseList in the union loop and for RowsRef in the queue walk and in Util. The three copies are identical in logic but differ in variable names, so a fix to one, such as a different notion of "empty", would probably miss the others. I'll pull the loop into a public static helper on ExtractedListUtil that takes a SparseList and a column index and returns the first non-null cell, or null if every cell is null. It is public because Util needs it too. Parameterising on SparseList fits the call sites, since LabeledColumnSparseList is passed to it, but whether every caller's type, including el in Util, is a SparseList still needs a check.

Behaviour must stay exactly the same. Row 0 is read unconditionally, just as the inlined code did, so a zero-row list behaves as before and is worth confirming. Tests should cover a column whose first non-null value sits below row 0, an all-null column that returns null, and a single-row list.